When an online AI request fails because the server can't be reached or its answer can't be understood, the caller loses the days-left figure and response text it had from the last good answer. A failed call should report that no answer and no units came back, without wiping that last-known information.

Today AIonLine starts by zeroing m_iCount and m_iDaysLeft and clearing m_sResponseText. The catch block clears the count and the text again. So any network error or unparsable reply blanks all three fields, even though the failure only tells us that this request produced nothing. I will drop the up-front reset and have the catch zero only m_iCount, with a comment saying what that means. On success the try block still overwrites the days left and text, and the text becomes "" when there is no third line. A zero count is then the single signal that no fresh answer arrived.

There is an edge case. If lines[0] parses but lines[1] does not, m_iCount is briefly set and then zeroed in the catch, while m_iDaysLeft and the text keep their earlier values. I need to look at callers that show m_sResponseText, because they should probably check m_iCount first so stale text isn't shown as a new reply. A test should make one successful call and then one failing call, and assert that the count is 0 while the days left and text are unchanged.